In the kept-notifications inbox, running one of a notification's action buttons deletes its stored entry but leaves the row on screen until the screen is reopened. The row should disappear right away, as it does when a row is swiped away or opened.

In the action-button handler of NotificationAdapter, once action.actionIntent.send() has run and the entity is non-null, the code deletes the row through the DAO's deleteById and calls notifyDataSetChanged. It never touches the adapter's backing list, so the refresh redraws the same entity. That stale row stays until NotificationActivity.onResume reloads from getAll. The fix is to drop the entity from the in-memory list before notifying. I do this in the handler instead of going through onItemDismiss, because I have the entity and not a reliable adapter position here, and remove(entity) works directly on the object. It also lines up with the swipe path, which deletes from the database and then removes through the superclass.

The base adapter's list is now reached as items, and the database handle as App.db, so the other references in this file change to those names as well. A test should tap an action on a stored notification and check two things: the list shrinks by one, and getAll no longer returns that id.